Saving the education profile can crash the app if the user leaves the screen while the save is still in progress. The save runs several network requests one after another. When one of them comes back after the fragment has been closed, the next step still reads the study and education fields, or shows a "Profile Updated" toast, on a view or activity that no longer exists. Once the user has navigated away, the save chain should stop quietly. The values the user entered should still be the ones sent.

Right now callUserInfoAPI shows the progress dialog. For student-like user types it sends the student request inside a GlobalScope coroutine on the main dispatcher, and on code 200 it calls callAccountInfoAPI. That function reads edt_study and edt_education at the moment it runs, which is after the first request has finished, and sends them. On another 200 it calls getUserAccountInfo, which saves preferences and toasts with `activity`. GlobalScope is not tied to the fragment's lifecycle, so every one of these continuations can run after the fragment is detached. The synthetic view lookups would then probably fail because the view is gone, and `activity` would be null for the toast.

The cleanest fix might be to move to a lifecycle-bound scope so the coroutines are cancelled. That is a bigger change, though, and it would also drop in-flight requests at the first suspension point. I'll keep the existing structure and make three smaller changes. First, read both field values up front in callUserInfoAPI, while the view is certainly alive, and pass them into callAccountInfoAPI as parameters. That also means the values sent are the ones the user had when they pressed save. Second, guard each hand-off to the next step with `isAdded` next to the 200 check, so a detached fragment never starts the next request. Third, wrap the toast in `activity?.let`. Preference saving in getUserAccountInfo can stay unguarded, since the stored profile should still be refreshed. That call doesn't appear to touch views, though I should confirm saveToUserPreferenceAccountInfo doesn't.

One edge case remains. A request already in flight when the user leaves still completes on the server, and setProgressDialogHide still runs afterwards. I should check that helper in BaseFragment tolerates a detached fragment. The non-student branch now passes the captured values too, and the doc comment needs updating to describe the `isAdded` condition and why the fields are read early. No other call sites of callAccountInfoAPI seem to exist, but I'll search before changing its signature.

A test should start a save and detach the fragment before the student response arrives. It should then check that no account request is sent and nothing crashes. A second test should change the field text after tapping save and check that the account request carries the original values. A third should detach before getUserAccountInfo finishes and check that preferences are still saved without a toast crash.